Primed TNT entities of this class lose their explosion radius when they are saved and loaded, for example across a world save or chunk unload. After reloading, a charge with a custom radius should explode with the same radius it had before.

Right now the NBT write method stores the fuse, the sticky flag and the impact flag, and the read method restores only those three. `explosionRadius` is never persisted. After a reload the field keeps whatever the entity's construction leaves in it, probably a default, so any custom-sized charge quietly changes strength. The fix follows the existing pattern: write the radius as a float under a "Radius" key next to the other fields, and read it back the same way. Float storage fits because the field probably holds a fractional value.

One edge case is worlds saved before this change. Their compounds have no "Radius" key, and the float getter probably returns 0 for a missing key. That would give old charges a zero radius on load. It needs a look whether a presence check with a fallback to the default is worth adding. A test should write an entity with a non-default radius to NBT, read it into a fresh entity, and check that the radius matches alongside fuse, sticky and impact.